In the "create folder" dialog handler of Page3Fragment, the local variables folderTemp and folder1 say nothing about what they hold. Rename them so the duplicate-name check and the new-folder insert are easy to read and maintain. Behaviour must not change.

The click handler first returns early if the name or password is missing. It then asks DataBase.INITIAL().folderDao().query(name) whether a folder with that name exists. If one does, it shows a message and stops. Otherwise it dismisses passDia, builds a Folder with the name, the password and an empty media list, and inserts it. The result of the query sits in folderTemp and the new object in folder1. Those names hide what each variable is for. I'm calling them existing and newFolder, so the null check reads as "does one already exist" and the insert reads as "save the new one."

This is only a local rename inside one method. Call order, messages and DAO usage stay the same, and no other code can refer to these locals, so nothing else in this file needs to follow. A test needs nothing new beyond confirming the rename doesn't alter what the handler does.